The shared UI components in the core module now have a common, consistent set of parameter names, and CommitmentStatusChip is now an ordinary composable instead of an extension on the status. The commitments screen still calls the old signatures for SectionHeader, LessonInfoCard, EmptyMessage, CirclePercentProgress and the status chip, so it no longer compiles. It should build against the new component API and look and behave exactly as it does today, with the same headers, actions, empty messages, progress ring and status chip. It should also keep working correctly with the updated date helper.

This screen builds the selected-commitment bottom sheet, the required-for-baptism header and the additional-commitments list from shared components. Right now it calls CommitmentStatusChip as an extension on the calculated status, passes onAction, startContent and endContent to SectionHeader, passes commitmentDescription to LessonInfoCard, message to EmptyMessage, and progressFraction to CirclePercentProgress. Those components' parameters have been renamed across the codebase. Other screens are being updated the same way: SectionHeader takes title, onActionClick and actionText, LessonInfoCard takes secondaryText and onClick, and CommitmentStatusChip takes the status as a regular argument. This file is one of the callers that is now out of date.

The cause is purely an API rename, so the fix is mechanical. I keep every argument value exactly as it is and change only the parameter names or the call form. For the chip, I call CommitmentStatusChip directly and pass getCalculatedCommitmentStatus(scheduledBaptismDate, isScheduledBaptismOnDate) as its first argument, with the trailing lambda still holding the ArrowDropDown icon. I could wrap the new functions in local adapters that keep the old names, but that would bring back the inconsistency the rename is meant to remove. It is cleaner to match the other screens.

The same rename applies in several places. The upcoming-lessons header uses onActionClick, and its action text is still "add" only when the list is empty. The additional-commitments header also uses onActionClick. The required header moves its info icon to contentBefore and its progress ring to contentAfter. The ring receives the same progressFraction value through percent, and the text-size switch on progressFraction == 0f stays as it is. Both empty messages use text. LessonInfoCard gets secondaryText, and it still shows loadedCommitmentDetail only for the event whose id equals loadedNextLessonEventId.

The one non-rename change is in includeInAfterBaptismAdditionalCommitments. The comparisons against confirmationDate no longer compile without a non-null receiver. That is probably because toMilliseconds no longer accepts a nullable receiver, while the parameter itself is still nullable. I will add a non-null assertion at both uses. The assertion only runs when invitedDate or plannedDate is non-null, because the let blocks short-circuit. So if a caller passes a null confirmationDate for a commitment that passes the earlier checks and has one of those dates, the function will throw instead of quietly evaluating. I need to check the callers to confirm they only reach this function with a confirmation date present. If they don't, a guard would be better than the assertion.

Other call sites of these components in this feature module need the same treatment. Compiling the module will point to each one. The chip's receiver-to-argument change is the easiest to miss, because the old form reads like a member call rather than a named parameter. I also want to look at how the renamed parameters are ordered in the new signatures. Where I keep positional arguments, they must not bind to the wrong parameter.

A test should confirm that nothing visible changed. The bottom sheet should show the calculated status on the chip, and the next-lesson card should show the detail text only for the matching event. The "add" action should appear only when there are no upcoming lessons. The empty messages should appear for empty lists, and the progress ring should use the larger text size at zero. A unit test on the after-baptism filter should cover dates before, equal to and after the confirmation date, and check that a commitment with neither date is excluded.